In the floor plan details content, most parameter names do not describe the data they carry. The tour and send-message callbacks label their six strings as names, emails, scores and dates, but they actually carry model and unit identifiers plus bed and bath counts. The lead-form call passes those values by position, in an order that only a warning comment explains. This makes the code easy to break when edited. I want every parameter, field and callback here to be named for what it holds, with the wiring behaving exactly as it does now.

Today `FloorPlanDetailsContent` takes `onTourClick` and `onSendMessageClick` as six-string callbacks named firstName, lastName, phoneNumber, primaryEmailAddress, udid, unitNumber and score, firstName, lastName, email, phone, moveInDate. When the `LEAD_FORM` flag is on, the send-message lambda calls `navigateToLeadForm` with `lastName, email, score, firstName, phone, moveInDate` in that order. The comment next to the call admits that the order differs from the callback's. When the flag is off or unset (the `?: false` default), the lambda forwards the six values unchanged to the host. So the names describe nothing real, and the only guard against swapping values is that comment.

The six values are really modelKey, modelName, unitKey, unitNumber, beds and baths, in that order. The unit details screen's callbacks get the same treatment so both entry points agree. If I map the old names onto the real ones, the positional lead-form call sends unitKey, unitNumber, modelKey, modelName, beds, baths. I'll switch that call to named arguments (`unitKey = unitKey`, `modelKey = modelKey` and so on). That should keep today's slot assignment exactly, and the warning comment can go because the call now documents itself. I'd rather use named arguments than just reorder positional ones, because a future reorder of `navigateToLeadForm`'s parameters then still binds each value to the right parameter instead of silently swapping data. That depends on the lead-form function's parameters really being named unitKey, unitNumber, modelKey, modelName, beds and baths, which I need to confirm. The flag-off branch still forwards positionally, but the callback types and the forwarded names now line up one-to-one.

The same naming cleanup runs through the rest of the function. `FloorPlanDetailsParams` gets `listingRental`, `availableUnits`, `unAvailableUnits` and `pmcId`, with a comment noting that available units come before unavailable ones. `User.FloorPlan` moves to generic `key` and `name`, matching `User.Unit` on the unit details side. The screen callbacks become `onMediaClick`, `onNavigateToVirtualTour`, `onNavigateToVideoPlayer`, `onUnitDetailsClick` and `onNavigateToOnlineLeasing`. The destination arguments become `uri`, `initialItemKey` and `modelKey`. None of these compile on their own. The params class, the screen composable, the user types and the `ListingDetailDestination` classes must all be renamed together, and every other call site of them needs checking.

Two renames are more than cosmetic and need a careful look. The unit-details navigation used to label its first argument `listingKey` and pass it as the destination's `listingKey`. Now it becomes `modelKey`. I need to confirm that the screen actually supplies a model key there and that the destination reads it that way. Otherwise the rename hides a mismatch. Likewise, `onNavigateToVideoPlayer` now hands a `videoKey` to `initialItemKey`, where it used to hand a `videoLink` to `videoUrl`. The video player has to treat the value as an item key, and the screen has to emit one.

Things that must not change: the hqId fallback (when `hqId == -1` use `managementCompany?.companyId`, otherwise `hqId`) only gets a new field name. The `listingKey!!` and `allInPrice ?: 0` handling stays. The Unit-keyed effect that sends the user once on entry stays. `onUnitApplyClick`, `onTourClick` and `onBackClick` pass straight through as before.

For tests, I want one that triggers send-message with the flag on and six distinct strings, and checks that the lead form receives each value under the matching name. That pins down the ordering the old comment was warning about. A second test with the flag off or null should check that the host callback gets the same six values in the same order. I'd also check that unit-details and video navigation build destinations carrying the values the screen emitted, and that hqId -1 resolves to the management company id.